The guardian's new-subscription terms screen does not fit with the rest of the subscription flow. It extends a different base fragment from the bundle selection screen before it. It also expects terms models, outcomes and loading state under names and shapes that the view model no longer uses. It should build on the same mobile-API base fragment as bundle selection. Once terms load, it should show the subtitle with the e-mail address and the list of checkable terms. Once they are accepted, it should move on to choosing the family account, and anything else should be reported as a generic communication error. This matters because guardians must get through this screen to subscribe.

Right now the fragment extends BindingFragment with a plain @AndroidEntryPoint. It overrides screenTrackerName as a Kotlin property and calls isLoading() as a function on the loading state. Its when over the success value expects TermsOutcome.Accepted, which fills the subtitle and adapter, and TermsOutcome.SelectFamily, which navigates. The bundle selection fragment declares @AndroidEntryPoint(BaseMobileApiFragment::class) and extends its generated Hilt_ class, so I follow that pattern here. That means implementing getScreenTrackerName() as a function and reading isLoading as a property. The view model now emits a Resource wrapping a sealed TermsState whose cases are TermsLoaded, carrying the term list and a nullable email, and TermsAccepted.

I could rename every use in the body. Instead I import the real types under the names the fragment already uses: TermsCheckState as TermModel, TermsState as TermsOutcome, and Resource as TermsState. The bundle fragment does the same, and it keeps the rest of the file, including the adapter and listener wiring, unchanged. Besides the screen tracker name, the only body edits are the two outcome cases, which become TermsLoaded and TermsAccepted, and the isLoading read. The else branch still sends a generic communication error. That probably now catches a null success value, since the bundle screen treats a null value as possible.

Some other places still need a look. TermStateListener now takes a nullable TermsCheckState, so the fragment's override must match it. The view model exposes cardInfo as a property, so any getCardInfo() call in this file has to change. The email in TermsLoaded is nullable, so I should check how the subtitle formats it. A test should drive the guardian past bundle selection into this screen. It should check that the subtitle and terms list appear, and that accepting navigates to the family-account selection.